Some callers expect this caption binding to expose its two text views under more descriptive names: title and medication name for the first line, subtitle and medication strength for the second. Today only `firstText` and `secondText` exist, so those callers don't compile. Add the names as aliases so existing and new code both work.

CaptionBinding holds a root LinearLayout and two TextViews, `firstText` and `secondText`, all set in the private constructor. Some callers want to refer to those views by role: a title or medication name for the first, a subtitle or medication strength for the second. The binding has no such fields, so that code doesn't resolve. I don't want to rename the existing fields, because anything still using `firstText` or `secondText` would break. Instead I'll add final fields that the constructor points at the same view instances. No new views are inflated, and the layout stays as it is. The same aliasing is happening in other bindings such as ContentBinding and PageStepperBinding2, so this follows that pattern.

The new fields carry no `@NonNull`, although they are always assigned non-null views. A test should check that `titleText` and `medicationNameText` are the same instance as `firstText`, and that `subtitleText` and `medicationStrengthText` are the same instance as `secondText`.